When an update request to the server comes back without the expected fields, or when there isn't enough information to start the firmware download, the update flow stalls. Nothing is logged beyond the error line, and the caller never hears back, so the UI can hang waiting for an answer. Each of these dead ends should end with a failure reported through the callback, so the user sees an error instead of an endless wait.

In UpdateRequestManager, the success handlers for create-request, the set-firmware step and configure-module each check whether the JSON response holds the field they need, such as requestId. When the field is there, they chain to the next call (setFirmware, downloadRequest, getDeviceFeatures). When it isn't, the else branch only calls Log.e with "Error in the result of the JSON" and returns. mCallback is never told, so the flow just stops. The branch that fires when firmwareId or mRequestId is missing before the request is built has the same gap: it logs "Not enough args…" and does nothing else.

The fix is to call mCallback.handleFail in those dead ends: mJsonError for a malformed result, and a DefaultErrorMessage built from R.string.error and R.string.failed_create_request for the missing-args case. One catch is that a response carrying an "error" key is probably already reported to the caller through the generic error handling in GenericRequestManager. I still need to confirm that. If so, failing again here would fire the callback twice, so I only fail in the else branch when the response has no "error" key. The JSONException catch blocks should be checked for the same silent-stall problem. Tests should pin down four things: a response lacking the expected key and lacking "error" calls handleFail exactly once with mJsonError; a response carrying "error" doesn't produce a second handleFail from these branches; missing firmwareId or request id produces the create-request failure message; and the normal chaining is unchanged.